The product and SKU model classes in the MD upsell code are having their public fields made non-public, with access going through accessors instead. The PCA screens (the photobook email-and-PO screen, and the ink, static and tiles screens) still read those fields directly, so they no longer compile against the models. Each screen should read products and SKUs the new way and behave exactly as it does today. That covers which SKU is shown, background and photo layout, banner handling, analytics and the email-and-PO dialog. It matters because the model change cannot land while these callers break the build.

Today this activity reads the upsell product and its first SKU through public fields. `productInfo.skus.get(0)` picks the SKU. `skuInfo.rawJson` and `skuInfo.sku` are used to rebuild it through `MDProductFactory.createSkuInfo`. `skuInfo.background` and `skuInfo.photoRects` drive the full-screen image and the photo frames. `productInfo.resolvedBanner` feeds the navigation banner. `product.upsellType` and `pcuProduct.pcuJson` decide whether the email-and-PO dialog appears, which image it shows, and the "type" value sent with the PCA email request.

The need comes from the models. `MDProductInfo` and `MDSKUInfo` are moving to accessor-based properties, so direct reads of these members stop compiling. The fix is mechanical. I swap each affected field read for its getter: `getSkus()`, `getRawJson()`, `getSku()`, `getBackground()`, `getPhotoRects()`, `getResolvedBanner()`, `getUpsellType()` and `getPcuJson()`. A few members are still read as plain fields and stay that way: `orderData` here, and `photoOffsets` in `setupPhotoViews`. The other screens do the same with `orderJson`, `fallbackPhotoOffsets` and `checkPhotoCount`. I only convert what the model now hides, and I need to confirm against the model which members remain public.

I considered something broader, such as pulling the SKU rebuild and the email-and-PO handling into the shared base class, since the photobook, ink and static screens repeat nearly the same code. That would mix a refactor into a compile-fix and make the change harder to review, so I leave the structure alone. I also keep the call order. `orderData` is still captured before `skuInfo` is reassigned, and the design-size setup still runs before `loadFullScreenImage` and `setupPhotoViews`, as the comments there require.

On edge cases: if the getters simply return the stored values, which is probably the case, behaviour is the same. I am not adding guards that were never there. `getSkus().get(0)` still assumes a non-empty list. `onViewInStore` still dereferences the current product and `getUpsellType().value` without a null check, just as the field reads did. If the model now declares some of these as nullable, that is worth checking, because a getter could start returning null or throwing where the field read did not. I also want the boolean accessors, such as `getConsiderPhotoOrientation` and `getSmartCrop` used elsewhere, to keep their defaults.

Other callers have to change at the same time or the build stays broken. `MDInkPCAActivity`, `MDStaticPCAActivity` and `TilesPCUActivity` need the same conversion, including `getBackgroundUrl`, `getFallbackImage`, `getStaticImage`, `getFallbackPhotoRects`, `getBackgroundSize`, `getBannerTop` and `getTopMargin`. There are probably more screens and helpers that read these models, such as the upsell manager or the cart code. A project-wide search for the old field names is needed, rather than trusting the files I already know about.

A test should pin down that nothing user-visible shifts. For a product whose first SKU has raw JSON, the rebuilt SKU must still carry the original order data. The background URL and the number of photo views must come from the SKU's background and photo rects. The banner path must still branch on jpg, jpeg and png endings. For a PB_EMAIL_AND_PO product, the dialog image must be the "po" value from the PCU JSON, and the email request's "type" must equal the upsell type's value. A compile check across all PCA activities is the first gate.